Several listener and adapter names in the live-playback dialogs and the script bridge say the wrong thing. The listener interface every option dialog implements is called a dismiss listener, yet it delivers item events from the grid. The adapter method that records a chosen option is named after a channel list, and the one used on focus is named after playback info. The script-side holder and its options type carry play-config names although they hold script resources and a timer key prefix. Please rename these so the names match the behaviour, with no change in behaviour.

ListenerRouter is one callback class that switches on kind and casts target and extra to whatever that kind expects. For the dialog kinds it casts extra to OptionAdapter and calls channelList(i), then dismisses the ChoiceDialog unless i is 3, or stores a value for ProgressModeDialog. For the script kinds it casts target to PlayConfigHolder and, in the default branch, extra to PlayConfigOptions, building a key as config.prefix plus "-" plus args.getString(0). None of those names fit. channelList records a selection. The sibling listeners such as ThemeListener and NavBarModeListener call showPlaybackInfo in their non-select branch to mark an item under focus. OnDismissListener is implemented by classes whose second role is grid item events, not dismissal. The holder only gives the script callbacks a WebSocket close and a timer key lookup.

I want a plain rename across the project: OnDismissListener becomes OnItemFocusListener, channelList becomes selectOption, showPlaybackInfo becomes highlightOption, PlayConfigHolder becomes ScriptResources, and PlayConfigOptions becomes TimerKeyPrefix. I could document the old names in comments instead. But ListenerRouter's casts already make mismatched kinds fail only at run time. Misleading type names make that pairing harder to check by eye. Comments would not fix the call sites either, where adapter.channelList(i) still reads as something about channels. Renaming the types and methods themselves is the fix that holds.

Every implementer has to move in step, or the interface change breaks the build. That covers ListenerRouter, DialogClickHandler, ReconnectSelectListener, ThemeOptionListener, NavBarModeListener, ThemeListener and RtspChannelSelectListener. The declaration of the interface, the OptionAdapter methods and the two data classes change as well. Other users of the old names, including whatever builds these routers and passes the holder and prefix objects, still need a look. The casts in ListenerRouter must name the new types, because a stale cast would still compile against a leftover class and then fail at run time. Nothing in the logic changes. The ChoiceDialog branch still leaves the dialog open only for index 3, and the timer key is still prefix, hyphen and argument.

A test should pin the unchanged behaviour through the new names. Selecting index 3 in the choice dialog records the selection through selectOption and keeps the dialog open, and any other index dismisses it. The non-select branch in the theme and RTSP listeners reaches highlightOption. The timer callback with prefix "job" and argument "7" looks up "job-7", the key the task was queued under. A full build is the main guard that no implementer or caller was missed.